The video share fixtures for the transcoded and still-transcoding cases live under a "part5" fixture folder. Other tests need the same share data too. Fixture data that several test areas share should sit in a common place rather than one test part's folder, so it can be reused and found easily.

In PhotoOrVideoShareViewTest, both video tests call tapTheVideo with a fixture key. aTranscodedVideoPlays loads "part5/share-converted" and expects VideoPlayerActivity to start. aVideoStillTranscodingDoesNotPlay loads "part5/share-converting" and expects no activity plus the toast "视频转码中，请稍后再来观看". These fixtures describe plain share states, not anything specific to part 5. Other tests probably want them as well, so I am moving them to a "common" prefix.

I could copy the files instead, but duplicated fixtures drift apart. A single common location is cleaner. The fixture files themselves have to move, and any other reference to the part5 paths needs a look and an update, or those tests will fail to load their data. The assertions stay the same. The tests should still pin down that a converted video launches the player and a converting one only shows the toast. Now they also prove the relocated fixtures load from the new paths.